The login response object ignores the level-test (investigate) data the server sends at login. Client code therefore cannot read which level test is current or what its content and version are. That blocks starting the test from login state and blocks spotting an outdated test.

LoginResult currently holds the token, the lesson and pay data, user info, and the list of client ids. It has no place for level-test data. So when the login payload is parsed, any investigate section is probably dropped. Callers that want the current test's content or version number after login have nothing to read. I plan to add an InvestigateData field with a plain getter and setter, alongside the others. InvestigateData already exists in the levelTest entity package, so I can reuse it and don't need a parallel server-side type. That means importing across packages, which is acceptable.

If the server omits the section, the field is null, and callers should handle that. I still need to check that the JSON key matches the field name for deserialization.

The level-test tests now read getInvestigateData() after login. They feed its content to initLevelTestXml, and they lower its version number to force the "not latest version" dialog. A test should pin down that the data arrives populated after login and that the version comparison uses it.